The HTTP helper that handles GET and POST requests to the backend always sends each request to the exact host in the URL it is given. That means nobody can point the app at a local or test server, such as one on 127.0.0.1:8080, without editing the URLs in code. I want a single system property, healthcloud.server, that redirects these requests to a chosen scheme, host and port while keeping each URL's path and query. When the property is unset or blank, behaviour must stay exactly as it is now. Other HTTP clients in the app should honour the same property.

Right now HttpUpDownUtil hands the caller's URL straight to HttpGet or HttpPost. For GET it first appends the encoded parameters after a "?" and logs "请求后台的url=" with the result. No single point decides which server a request reaches, so the host comes from wherever the caller built the string. To redirect traffic I need one small private helper, serverUrl. It reads System.getProperty("healthcloud.server") and returns the URL untouched when the property is null or blank after trimming. Otherwise it keeps the target's scheme and raw authority and takes the raw path and raw query from the original. I use the raw forms so that already-encoded parameters are not decoded and then re-encoded.

I call the helper only at the places where the request objects are built: the HttpGet constructor and the two HttpPost constructors. I leave the log line alone, so it still prints the URL the caller intended. Putting a proxy setting on the client would have been an alternative, but it changes how requests travel rather than where they go, and it would not carry over to the other clients. Those are the HttpURLConnection paths in HttpUtil, the OkHttp form helper and the service-registry fetcher. Each of them has to apply the same rule at the point where it builds its request.

There are some edge cases. Any fragment in the original URL is dropped. If the property has a scheme but no authority, the helper would build "scheme://null"; it probably just needs a well-formed base. URI.create throws on an unparsable URL, so how each caller handles that failure still needs a look. A test should set the property and check that the scheme, host and port come from the target while the path and the exact encoded query survive. It should also check that an unset or whitespace-only property leaves the URL exactly as it was.